When a user picks channel tags on the home page's add-label screen and the server refuses the save (for example, a 500 with an error message), the app currently takes them back to the previous page as if the save worked. It should instead stay on the tag page, show the server's error message, and let the user submit again.

In TagPresenterImpl, the save callback's onFailure re-enables submitView and then calls view.showLastPage(). That makes a failed save look like a successful one. The user leaves the page, never sees the errorMsg the server sent, and their selection is probably lost. The fix is to keep the re-enabling and replace the navigation with view.showErrorMsg(errorMsg). The view contract already provides that method, so nothing new is needed. I am not adding a generic fallback message or retry logic. The server's own text is what the user should see. If the message can come back empty, that case still needs a look.

The test signs in, opens MainMenuActivity, and goes to HomePageAddLabelActivity through the menu. It selects the first tag to be added and then clicks submit while the stub server answers statusCode 500 with errorMsg "服务器繁忙". It should pin down three things: the activity is not finishing, the last toast is exactly that message, and the submit view is enabled again. Together these cover the whole user-visible contract of a refused save.